The Android launcher no longer builds against the rest of the project. It still refers to an ad listener, a rate-dialog class and several menu, billing and rating methods by names their classes no longer use. The billing code now expects the launcher to hand it a named callback object, reachable from outside, that reports "purchased" and "purchase missing". I want the launcher brought back in line so the app compiles and starts like on a device, ideally under Robolectric. Purchase state should still update the saved flag and refresh the menu buttons.

Right now `AndroidLauncher` imports `InterstitialListener` and `RateDialog` and calls `gameHelper.refreshMenu()`, `billingHelper.isSupported()`, `billingHelper.purchaseDonation()`, `rateDialog.init()` and `rateDialog.show()`. It also sets `launchThreshold` on the rate dialog. Its collaborators now use different names: the ad listener is `LauncherAdListener` and the rating helper is `AppRater`, with `minLaunchCount`, `checkAndShow()` and `showRatingDialog()`. The menu refresh is `updateMenuButtons()`. The billing manager offers `isPurchaseInProgress()` and `showDonationOffer()`. So most of the work is mechanical renaming at each call site. I keep the field names `rateDialog`, `interstitialAd` and `billingHelper` so nothing else in the launcher has to move. I also still set the launch threshold before the check runs, as the existing comment requires.

The part that needs more thought is the billing host. Today it is an anonymous `BillingManager.GameHost` with `onPurchased` and `onPurchaseRemoved`. The interface is gaining `onPurchased()` and `onPurchaseMissing()`, so the anonymous class would no longer line up. Beyond that, `BillingManager` casts its listener to `AndroidLauncher.BillingCallbacks`, reading `outer.gameHelper` from it when billing becomes ready and calling `onPurchased()` on it after a purchase. `PurchaseClickListener` does the same cast on a result code of 7 and calls `onPurchased()`. An anonymous class cannot satisfy those casts. So I need a named, public nested class in the launcher.

I make `BillingCallbacks` a public static nested class with a public final `outer` field, rather than an inner class. That matches how the billing side reaches into it: it dereferences `.outer` explicitly, and it uses the same pattern for its own `PurchasePrompt` and `PurchaseTask`. It also keeps construction explicit as `new BillingCallbacks(this)` in `onCreate`. The two callbacks keep today's behaviour. A purchase sets `GameData.setPurchased(true)` and a missing purchase sets it to false. Each then refreshes the menu through `gameHelper.updateMenuButtons()`.

One ordering point matters. `BillingManager` is built in `onCreate` with the callbacks object, and its ready handler reaches `outer.gameHelper`. That field has to be assigned before billing can report back, or the refresh dereferences null. I need to check where `gameHelper` is set relative to the billing setup. The sign-in paths, both silent sign-in success and the sign-in activity result, also switch to `updateMenuButtons()`, and the failure branches keep calling `onDisconnected2()`. After the rename, `purchaseRemoveAds()` calls `isPurchaseInProgress()` and ignores its result. That still needs a look to confirm it is what the button should trigger.

Other files move with this one. `BillingManager.GameHost` gets its two methods, and its ready handler goes through `gameHelper` instead of `game`. `PurchaseClickListener` stops casting to `BillingListener`. The donation dialog's listener becomes a named `PurchasePrompt` that carries the shown item into a `PurchaseTask`. Any remaining references to the old class and method names elsewhere probably need the same treatment, so I will search the project for them.

For checking, a small Robolectric harness that builds `AndroidLauncher` through `setup()` and idles the main looper for a few seconds shows whether `onCreate` survives: ad setup, billing construction and the rate check. It prints logs to stdout, and it is a runner, not an assertion. A real test should pin down three things. The billing listener is an `AndroidLauncher.BillingCallbacks` whose `outer` is the activity. `onPurchased` and `onPurchaseMissing` flip `GameData`'s purchased flag both ways and trigger a menu refresh. `minLaunchCount` is in place before `checkAndShow()` runs.